Each UI test class keeps its own private copy of the same tap and text-lookup helpers, and the copies have drifted: some match only shown text views and some match hidden ones too. I want one shared version in the common test base, so every screen test finds and taps views the same way.

In this promo test, `tap` moves the main looper past the tap throttle by idling 700 ms, performs the click, then idles. `find` walks the view tree and returns the first `TextView` whose text matches, with no check of visibility. The base `AppRun` is gaining public `tap(View)` and `find(root, text)`. A private member with the same signature in a subclass would clash with an inherited public one in Kotlin, so the local copies have to go rather than stay as overrides.

The shared `find` differs in two ways. It also requires `isShown`, so in this class a text in a hidden view no longer matches. That is probably what the menu flows want, but the `openFromMenu` callers still need a look. It also returns `TextView?` instead of `View?`. In this class `var` rows that climb to a clickable parent may then need an explicit `View` type, as in the tips test. The promo tests should still reach each menu item and apply a code.